The module class that these provider factories depend on is being renamed from ServicesModule to ServiceModule. Every factory that stores the module or takes it in its constructor and create method needs to refer to the new name. Otherwise the project no longer compiles and the dependency graph cannot be built.

ControllerFactory keeps a ServicesModule in a private field. It takes that module in its private constructor and in the static create method, alongside a Provider of WeakMapAtlasListenerProxy. Its get() wraps the proxy in a new GraphicsDelegate and never reads the module. Once the module type becomes ServiceModule, the old name no longer resolves here. I considered keeping an alias or a subclass under the old name, but Java has no type aliases, and a shim class would leave two names for the same module. A plain rename of the type in the field, the constructor and create is the cleanest fix, and the behaviour of get() stays exactly the same.

The same rename has to happen in every sibling factory that holds the module. That includes GatewayFactory, ContextServiceFactory, ConfigAdapterFactory, SettingsUiFactory, ContextStorageFactory, NavigationFactory, ProvidesGlFactory and ProvidesJobsFactory, and probably other places that call create with the module still need a look. A compile of the whole graph is the main check. A small test that ControllerFactory.create(module, provider).get() still returns a GraphicsDelegate would pin down that nothing else moved.